Several Android callback overrides in this activity still use generic parameter names like arg0. These are onCreate, the pager's onPageSelected and the adapter's getItem. Anyone reading them has to work out what each argument means. They should use the descriptive names the framework's own documentation uses, such as savedInstanceState and position, so the code reads clearly. Behaviour must not change.

Today onCreate takes a Bundle named arg0 and passes it to super.onCreate. The OnPageChangeListener's onPageSelected takes arg0, checks it against group.getChildCount() and clicks the child at that index. The fragment adapter's getItem switches on arg0 to pick a fragment, with case 0 giving getFansFg. The logic is fine; only the names hide intent. I will rename them to savedInstanceState and position, matching the names the framework documents for these overrides. The same rename also applies across other activities, where adapters, page listeners, scroll listeners and AsyncTask doInBackground use arg-style names.

Java matches overrides by signature, not by parameter names. That makes this a pure rename with no effect on dispatch. What matters is changing every use inside each method body, so none still refers to the old name. In this file that means the super.onCreate call in onCreate, the bounds check and the getChildAt call in onPageSelected, and the switch in getItem. There is no new behaviour to test. A compile plus a quick check that tab switching on swipe still works is enough.